The points history screen has no test coverage. We need tests that check three things. A withdrawal made through the scan-and-pay form shows up in the history with its title, its status and a "Raise a Ticket" action. The earned points list shows the daily login bonus. The see-details and ticket actions open the right screens. The withdrawal tests already sign in, earn points, fill the payment form and read list rows. The new tests should be able to reuse those steps instead of copying them, so that both test classes stay consistent.

Right now WithdrawTest has five private static helpers. signInWith10Points signs in and claims the first daily bonus until the earned points read "10". row measures and lays out a RecyclerView and returns the item view at a position. openForm builds the XXX_ScanAndPay_Activity from an intent. option builds the WithdrawOption extra. pay fills etMobile with "ann@upi", clicks submit and taps "Pay now" a given number of times. The new PointsHistoryTest needs this same setup: a signed-in user with points, one completed payment, and a way to read rows from both the withdrawals list and the point fragment's list.

I could copy these helpers into the new class or move them into BackendTestBase. Copying would let two versions drift apart, for example if the sign-in or payment flow changes. Moving them into the base class would give every backend test a set of helpers that only really fit withdrawals. The smallest fix is to drop `private` so the methods become package-private. PointsHistoryTest is in the same package, so it can call WithdrawTest.signInWith10Points, openForm, option, pay and row directly. The method bodies stay exactly as they are, so the existing withdrawal tests behave the same.

The new test should check several things. After a single payment, the history holds exactly one withdrawal and one point entry. The withdrawal row reads "UPI Rs 1", "Success" and "Raise a Ticket". The point row reads the day-1 login bonus. See Details passes the withdrawal's txnID, and the ticket flow's support reply mentions ann@upi. The history loads asynchronously, so reads have to go through waitFor.